The EMF implementation classes for execution event info objects pick feature IDs with bare integer literals. These literals appear in their change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers only stay correct while each class's feature order matches the Ecore model. If a feature is added or reordered, notifications and reflective access quietly point at the wrong feature. Please make these classes refer to features through the model's generated feature IDs, so they track the model and are easy to read and check. Runtime behavior should stay the same.

Right now NXTExecutionEventInfoImpl fires its SET notification in setExecutionEvent with feature ID 0. Its reflective switches hard-code the same numbers: eGet, eSet, eUnset and eIsSet use case 0 for the execution event, and eGet and eIsSet also use case 1 for the verdict. The subclasses carry on the count. NXTExpressionEventInfoImpl uses 2 through 4, NXTValuedElementEventInfoImpl starts at 2, and NXTIndividualTestEventInfoImpl goes up to 7. Nothing ties these numbers to the package, so a model change would break them without any error.

The fix is to use the per-class feature ID constants in ExecutionPackage, such as NXT_EXECUTION_EVENT_INFO__EXECUTION_EVENT and NXT_EXECUTION_EVENT_INFO__VERDICT. That is the standard EMF pattern. eDerivedStructuralFeatureID returns IDs in the concrete class's numbering, so subclasses must use their own class-prefixed constants, e.g. NXT_EXPRESSION_EVENT_INFO__VERDICT, and not the base ones. I could instead switch on EStructuralFeature objects from the package's getters. But switch statements need compile-time constants, and the generated int constants are what the rest of EMF expects. So I keep the switch form and change only the labels.

I need to check that every constant I reference really exists in ExecutionPackage. Its values should equal the literals now in use, so behavior stays the same. If some constant is missing or its value differs, the package itself needs a look. The same substitution has to happen in the expression, valued-element and individual-test subclasses, and in any other impl classes in the package that still use bare numbers. Inherited features must keep the same value in every subclass: the execution event stays at 0 and the verdict at 1.

For a test, I would set the execution event and each subclass attribute while an adapter listens. I would assert that the notification's feature ID, or getFeature(), matches the package's structural feature. I would also round-trip each feature through eGet, eSet, eUnset and eIsSet using the package's EAttribute and EReference objects. That confirms the reflective dispatch reaches the right accessor for every class.